The Mercator map table stores the source and destination business object names in columns sized for generic option values. Long business object names may not fit there, which can break storing or loading maps. These two columns should be sized to hold business object names.

The CREATE TABLE statement in ReposMercMap declares sourceBusObj and destBusObj with MERCATOR_OPTION_COL_TYPE_NULL. That type is shared with the ODBC settings and other option columns. Those columns hold short configuration strings, but these two hold business object names, which are probably governed by a different length limit elsewhere in the repository. If the option type is narrower than the longest allowed BO name, inserts could be truncated or rejected. I'll switch both columns to MERCATOR_BO_NAME_COL_TYPE_NULL so they follow the BO-name sizing and stay nullable, like before. I'm not widening the shared option type, because that would change every option column for no reason.

I still need to confirm that MERCATOR_BO_NAME_COL_TYPE_NULL exists and is defined as a nullable column type. I also need to check whether existing repositories need a migration, since this statement only affects newly created tables. A test should create the table and insert a map whose source and destination BO names are at the maximum length, then read them back unchanged.